Two tests in NavigationActivityTest depend on hidden state. The GPS test feeds fixes into the activity's location service, but the navigation engine listens to the location service of the SDK's own context. The simulation test assumes the emulator drives at 60 km/h without ever setting that speed. Both tests should say outright what they rely on, so they pass whatever order they run in.

The GPS test gets its LocationManager from activity.getSystemService and pushes ten fixes into it. The engine, though, is bound to the context the SDK was first set up with, which is probably the application of whichever test ran first. Under Robolectric each test can get a new application, so the fixes may land in a shadow LocationManager that the engine never reads. I'll take the manager from RenreVanManager.getApplicationContext() so the fixes reach the service the engine actually listens to. I'll add a comment explaining why, because reaching for the activity's service is the obvious thing and someone would likely switch it back.

The simulated-navigation test idles the looper for 60 seconds and expects the remaining distance to drop by exactly 1 km, within 0.05. That only holds at 60 km/h. The test never sets that speed and just trusts the emulator's default, and an earlier test may also have changed it on the BririZa singleton. I'll call setEmulatorNaviSpeed(60) before starting navigation and reword the comment so it no longer credits the emulator for the speed. The assertions themselves stay the same.